The item-change notifications in LoadMoreRecyclerAdapter report the wrong adapter positions. Inserting at a location always reports the range as starting at 0. Appending reports a start one block past the new items. Adding a single item reports a "changed" event at the wrong index instead of an insertion. Removing an item ignores the header row. The result is that RecyclerView animates the wrong rows, shows stale or duplicated rows, and can crash with inconsistency errors, especially when a header is present. Every insert, append and remove should notify the exact adapter positions of the affected data items, taking the header into account.

Right now the adapter notifies with positions that don't match the data change. `insertItems` and `insertItemsPosted` add at `location` but call `notifyItemRangeInserted(0, size)`. `appendItems` and `appendItemsPosted` call `notifyItemRangeInserted(items.size(), ...)` after the add, so appending 3 to 5 reports position 8. In the posted variant `items.size()` is read even later, inside the runnable, so it can drift further. `appendItem` calls `notifyItemChanged(items.size())`, which is both the wrong kind of event and one past the new item. `removeItem` reports the raw data index. None of these shift for a header row, even though `toDataPosition` already treats MODE_HEADER and MODE_BOTH as having one leading row.

The root cause is that data indices and adapter positions are mixed freely. The class already has `toDataPosition`, which maps adapter to data. It lacks the inverse. I'll add a private `toAdapterPosition` that adds 1 in exactly the same header modes, so both directions stay in sync. Using `toDataPosition` in reverse, or sprinkling `+1` checks through each method, would duplicate the mode condition and invite the same drift again.

For the append paths, I compute the start from `items.size()` before the `addAll`. That value is the data index of the first appended item. For the posted variants, I capture the start in a final local before posting, so later mutations before the runnable runs can't change it. The same applies to `insertItemsPosted`. `appendItem` becomes a `notifyItemInserted` at the adapter position of `items.size() - 1` after the add. For `removeItem`, both the removal and the following range-changed call start at the shifted position. The count stays `items.size() - position` after the remove, which is the number of data items that followed the removed one. Any footer or load-more row is not part of that count. I need to check that this matches how `getItemCount` accounts for the footer. The doc comments on these methods currently describe the broken behaviour and need rewriting to describe the new positions.

Edge cases include inserting at location 0 with a header, which should report position 1, not 0. Appending to an empty list should report 0 without a header and 1 with one. Null lists stay no-ops as before. I won't touch other notify sites in the class in this pass. Anything that still uses raw data indices is probably worth a later look.

Tests should use a spy or a registered AdapterDataObserver and assert the exact (start, count) for each method in no-header and header modes. Cases to cover: insert at a middle location, appending 3 to 5 items giving 5 (or 6 with a header), `appendItem` firing an insertion rather than a change, and `removeItem` reporting the shifted index. For the posted variants, the test should mutate the list again before the runnable executes and confirm the captured start is the one reported.